The "OrientationSensorActive" preference (the user steers by tilting) is stored in the game as a "suspended" state. Readers take it for a paused game. The naming in the activity, the game base class and the tests should say what the setting means, and behavior should stay the same.

Today the activity reads the "OrientationSensorActive" preference and passes it to g.setSuspended. A private helper, isSuspendedByUser, reads the same preference again to decide whether to apply the stored ButtonsType and ButtonsSize. When tilt steering is on, buttons type 0 is forced and the control layout is not rebuilt. Nothing is paused, yet the field in GameBase is called suspended with the doc "true if the game is suspended". That invites confusion with the real pause handling, and GameActivity already has its own pause state. So I am renaming this state to orientationSensorActive throughout: the GameBase field and its accessors, the activity helper, and the comment above the branch. I considered keeping the old names and only changing the docs, but the call sites would still read as pausing.

Behavior stays the same, including the default of false when the preference is missing. The MobileJumpboy test needs to switch from isSuspended to isOrientationSensorActive. It should still check both cases: with the checkbox unchecked the state is false and the layout is 2; with it checked the state is true and the layout is 0. Any other callers of setSuspended or isSuspended probably need the same update and are worth a search.